The card statement screen has no way to fetch fresh data once it has loaded. The user has to leave and reopen it to see new transactions. A pull-down on the statement should ask the server again and show the usual refresh spinner, and the spinner should stop once the answer arrives. This should hold even when the statement is empty.

The only file changing here is the statement test, so this is about pinning down pull-to-refresh behaviour in `StatementTest`. The test opens a statement with `statement(1, R.id.trans_day_layout)` and waits for `historyEmptyView` to show. Then it looks up a `SwipeRefreshLayout` under `R.id.historySwipeRefresh` and calls `onRefresh()` directly on `CardDetailActivity`. The activity probably already implements the refresh listener and wraps the history list in that layout, but I still need to check that. Robolectric draws no frames, so the layout's pull animation never ends and never sets the refreshing state itself. The test therefore calls `setRefreshing(true)` by hand first, which is what the layout would do. That is closer to real use than faking a touch drag that cannot complete.

The test should pin down two things. First, the spinner clears once the server answers, checked with `waitFor` on `!isRefreshing()`. Second, the screen ends in a correct state: the empty case stays empty, so the empty view is still shown after the reload. Using the empty statement also covers the edge case of reloading when there are no rows.